In DoubleUtils, the formatter behind thousands() is named ddd, which says nothing about what it formats. Anyone reading the class has to look at the pattern to learn what it does. It should get a descriptive name, and thousands() must keep its current output.

DoubleUtils holds several static DecimalFormat fields. The one with the pattern "###,##0.##" is called ddd. It sits next to nf, which uses "###,##0.00", and both carry only the comment "通用", so neither name nor comment tells them apart. thousands(double) passes ddd to format(). Its own comment says it shows at most two decimals with no trailing zeros. Other utility classes are getting the same treatment, with vague names like obj, title2 and recy becoming names that state their purpose.

I will rename ddd to FORMAT_THOUSANDS. The upper-case form suits a static final constant, and the name matches the one method that uses it. The pattern and the call stay exactly as they are, so behaviour does not change. The field is private, so only uses inside DoubleUtils need updating. main() and the rest of the class still need a check for other references to ddd. I am leaving nf alone for now. A test should confirm that thousands(0.987) still returns "0.99" and thousands(12222) returns "12,222".